The ad report utility still reads install attribution through the SDK's own install bean. The game now stores its attribution in its own bean, and the ad SDK is meant to share it. Ad events should carry the channel and UTM fields (source, campaign, medium, content, country, creative) from the game's attribution data. Without that, the reports can't be tied back to their install campaign.

When `BaseAdReportUtil` fills the ad event bundle, it asks `AttributionManager.getInstance().getInstallBean()` for an `AdInstallBean`. It copies channel and the UTM fields into the `AdLogKeys` entries, and only when the bean is non-null. The attribution manager now hands back the game's `ForTelsavioInstallInfoBean`. It takes the bean set through `TelsavioLibSdk.setAdReportInstallBean`, or else the JSON stored under the telsavio install-info key. So the old type no longer matches, and this method has to switch to the game's bean. The game bean's accessors are not all named the same. Channel is `getCnl()` and creative is `getUtmCreativeId()`. Source, campaign, medium, content and country keep their getter names. I map each one by hand, because the mapping is the part most likely to go wrong quietly.

I keep the null check as it is. The manager can still return null when nothing was set and nothing is stored. In that case the bundle simply lacks attribution keys. The import must point at the game bean package. A test should set a `ForTelsavioInstallInfoBean` with distinct values and check that each `AdLogKeys` entry receives the matching field, especially `CHANNEL` and `UTM_CREATIVE`. A second test should check that a null bean adds none of those keys.